The presenter that publishes a truth-or-dare is harder to maintain than it should be. It casts the create response's data to its result type by hand. It sends the subject type as bare 1 or 2. In each target branch it reads the upper money limit into a variable named `min`. The same cleanup is under way in the other challenge presenters. I want this one brought in line: response data read without casts, subject types given readable names, and the limit variable named for what it holds. What goes over the wire and how the money limits behave must stay exactly as they are.

The presenter does three things I want to clean up. For each target prefix it reads a config value into maxMoney ("5-12" for one prefix, "6-12" for "h_", "7-12" for "m_" and "3-13" for "w_1"). It parses the value with NumberUtils.getSafeInt into a local called `min`, then assigns it to maxMoney only when it is above zero. It builds CreateTrueOrDareUp with a subject type of `getSubjectId() > 0 ? 1 : 2`. On success it builds a CreateTrueOrDare from `((CreateTrueOrDareResult) pDwon.getData()).getId()`, again with the same 1/2 ternary.

The cast is the real problem. It means CreateTrueOrDareDown's getData is not typed to the result it carries, so the compiler cannot check the call. If the down class and the result ever drift apart, the first sign is a ClassCastException inside the success callback. The other presenters (create challenge, pick subject, white list, submit challenge) have the same pattern and are being fixed the same way. So the right move is to rely on the down class exposing its data as CreateTrueOrDareResult, and then call `pDwon.getData().getId()` directly. I still need to look at CreateTrueOrDareDown and its base to confirm that its getData return type really is typed before I drop the cast. Once the cast is gone, the CreateTrueOrDareResult import is unused here and can go.

For the 1 and 2, I want named values. They belong on CreateTrueOrDareUp, because that request class is what defines the wire meaning of the second argument. The create-challenge presenter is getting matching names on CreateChallengeUp, so the two stay symmetric. An enum would read nicely, but it would change the int parameter of both the Up and the CreateTrueOrDare constructors and ripple further than this cleanup warrants. Constants holding exactly 1 for a library subject and 2 for a custom one keep every call site and the serialized request unchanged. The existing comment, which says id 7 sends 1 and no subject sends id 0 with 2, stays accurate. The same constants should be used in both places the ternary appears, so the request and the locally built model cannot disagree.

The `min` to `max` rename in the four upper-limit blocks is purely local and changes no behaviour. The guard stays `max > 0`. A missing config entry, a non-numeric value that getSafeInt turns into zero, or a negative value all leave maxMoney at whatever it held before. I am leaving the minimum-money blocks that precede each of these alone.

On edge cases, the subject-type condition is strictly `> 0`. So a subject id of zero, or any negative id, is treated as custom. customSubject is sent either way, and the title falls back to customSubject in the model when there is no preset subject. None of that changes. The success path still reads the id from the response data without a null check, exactly as it does now.

A test should pin the wire values. With subject id 7 the request carries 1, and with no subject it carries id 0 and type 2. The CreateTrueOrDare passed to the view should get the id from the response data and the same type as the request. For the limits, a positive config value for the relevant key should replace maxMoney, and zero, an unparsable value or an absent entry should leave it untouched.